The pressure shortcut screen builds its hour/minute time picker through fields and methods with opaque one-letter names, such as `options.t`, `options.M`, `pvTime.a(...)` and `pvTime.d()`. Nobody can tell what each setting controls without guessing, so styling or behaviour changes are risky. The same pattern appears in the other pressure and cooking screens. I want the picker setup written against the option picker library's real, readable classes and properties. The picker must look and behave exactly as it does now: same colours, text size, visible rows, labels, non-cyclic wheels, not cancelable, and the same initial selection.

Today the shortcut activity's second menu branch does four things. It creates an options object with `a(1)`, assigns about twenty single-letter fields, wraps it in `e<String>`, and then calls `a` twice and `d` once. From context, the fields set the context, the `ShortcutTimeListener`, cancel/confirm text and colours, wheel and title backgrounds, a content text size of 22, 11 visible items, centre/outer text colours, the decor view, three empty labels, centre-label on, cancelable off, and all three cyclic flags off. The two `a` calls load the hour and minute lists (with `null` for the third) and set the initial selection from `hour` and `minute`. `d()` shows the picker. The code works, but these names say nothing, so the setup cannot be read or maintained.

I plan to switch the imports to `PickerOptions` and `OptionsPickerView` and rename each assignment to its real property. The letters map as follows: `t` becomes `context`, `a` becomes `optionsSelectListener`, `v` becomes `textContentCancel`, `A`/`B` become `bgColorWheel`/`bgColorTitle`, `E` becomes `textSizeContent`, `P` becomes `itemsVisibleCount`, `M` becomes `isCenterLabel`, `L` becomes `cancelable`, and `n`/`o`/`p` become `cyclic1`–`cyclic3`. The calls become `setPicker`, `setSelectOptions` and `show`. The constructor argument `1` stays; it is probably the options picker type. The library probably also offers a fluent builder, and the whole repeated block could move into a shared helper. I am choosing a strict one-to-one rename instead, because the goal here is readability with no change in behaviour, and a refactor would make it harder to confirm that nothing moved.

Every value has to carry over exactly. That means -1 for both background colours, `btn_gold_bg` for cancel, confirm and the centre text, `base_gold_text_color` for the title and outer text, 22 and 11, and empty labels. The comment says the picker opens on the loaded detail's hour and minute, or on 00:00 if no detail arrived. `setSelectOptions(hour, minute)` has to keep that. `hourLabels` still comes from `buildNumberList(12)`, and the minute list building stays as it is.

The same mapping has to be applied consistently elsewhere. That includes `BasePressureSureActivity`, `TimePickerClickListener` (where the listener override becomes `onOptionsSelect` on `OnOptionsSelectListener`) and `CustomCookActivity`. Any other screens still using the cryptic names need a look, so nothing still refers to the old types. A test or manual check should cover three things. The picker opens showing the detail's time, or 00:00 with no detail. Confirming passes the chosen indices to `ShortcutTimeListener`. The picker cannot be dismissed by tapping outside, and its wheels do not wrap around.